The menu click handler for stream-link and quality choices no longer builds. The classes it casts its holder to, and the fields it reads from them, now live in different packages and carry different names. Imports such as episodes.EpisodeItem, seasons.Season, streams.StreamLink, picker.StreamPicker, the playback screen and the selection classes no longer resolve. Until this is fixed, none of the download-from-dialog flows can ship.

The handler should build against the current class layout. Each action value must still start the same kind of download, for the link picked, using the right context and configuration, and must then hide the dialog.

MenuItemClickListener switches on an action value. For each action it casts the holder and the item to the types that action expects, walks from the holder to its enclosing screen to get a context and a configuration, and calls one of the AppUtils download starters with the URL of the StreamLink at the chosen position. Every branch hides the dialog after starting the download. Today the imports point at packages like episodes, seasons, streams, picker, playback and selection. The casts name types such as StreamFragment.ItemHolder.DownloadAction, PlayerScreen.PlayerHandler.ItemAction, StreamSelectAction and StreamSourceFragment.Handler.

Those types and packages have moved. EpisodeItem is now under episode, Season under app.model.season, StreamLink under media, and StreamPicker under resolver. The screen-level classes were renamed as well:
- The download holder is now DownloadFragment.DownloadViewHolder, with a nested StreamOptions that reaches its owner through viewHolder.
- The player branch now goes through MediaListScreen.ItemHandler.PlayLinksCallback, using its handler field.
- The selection branch now goes through RensaViaHandler and RensaViaFragment.ItemHolder, reached via fragmentHandler.
- StreamSourceFragment.Handler has become PlaybackController.

Several back-references changed name too. QualityCallback exposes owner instead of handler, and the web-view handler reaches its screen through host. MediaActionHandler.StreamOptions uses a field called this$1, and RewardedVideoHandler uses this$0. Those two names are unclear, but they are what the classes now expose, so I follow them rather than add accessors in other files.

I keep the switch shape and each branch's download call as they are, and only retarget the types and field paths. Two branches need more than a rename. In action 4, the configuration argument now comes from mediaActionHandler.outer.settingsManager instead of appConfig. I need to check that this type is what AppUtils.startDownloadEpisode accepts, because action 7 and the default branch still pass an appConfig to the same method. The default branch also changes route. StreamListCallback now holds an activityRef of type PlaybackController.Observer, and the context and configuration come from controller.dispatcher instead of the old two-level outer chain. Action 8 keeps going through playbackHolder.outer.outer, just under the new PlaybackController.PlaybackHolder name. I should confirm those fields still exist on that class.

Edge cases stay as they are. Actions 4 and 6 still take the first episode of the first season. The comment already notes that an empty seasons or episodes list throws and leaves the dialog open, and that is outside this fix. The default branch likewise reads getMediaGroups().get(0). Casting the holder to the wrong type for a given action would throw a ClassCastException, so each call site that builds this listener has to pass a holder matching the new types. Those call sites probably changed along with the renamed classes, but they still need a look.

Beyond this file, I should check for leftover references to the old packages, and make sure StreamPicker in resolver is still used or the import gets dropped. The nested classes also have to keep their back-reference fields visible enough for this listener to read them.

A test should pin down, for each action value, three things: which AppUtils starter is called, that it receives the URL of the StreamLink at the clicked position, and that it receives the item, or for actions 4 and 6 the first episode of the first season. It should also check that the context and configuration come from the enclosing screen, and that the dialog is hidden afterwards. A case with an empty seasons list would document the current throw-and-stay-open behaviour without changing it.